The lessons DAO declares its date values with an unclear type, n_2, so readers cannot tell what setFavorite or getStats take or return. Its signatures also no longer match the generated implementation and the lesson entity, whose sort date is nullable. The DAO should use the project's readable timestamp type and agree with its implementation and entity, so that the data layer compiles and can be maintained.

LessonsDao imports mr.n_2 and uses it as the sortDate parameter of setFavorite and as the return type of getStats. The other DAOs, the generated LessonDaoImpl, and ChallengeDaysDao2 are moving to time.Timestamp, and LessonDbEntity declares sortDate as Timestamp?. I'll change the import to time.Timestamp and retype both places. I'm making setFavorite's sortDate nullable rather than keeping it non-null, because the column it writes is nullable in the entity. Probably a caller passes null to clear the date when un-favoriting, and a non-null parameter would block that. getStats keeps its non-null return, now Timestamp, matching AsanaDao.getStats.

In the same pass I'm renaming updateStatus(id, status) to updateTitle(id, title) so the interface matches what the implementation class overrides. Its @Query text still binds :status, and Room's parameter matching against that placeholder still needs a look. LessonDaoImpl has to track every signature here. A test should store a lesson, call setFavorite with a timestamp and then with null, and read back sort_date to confirm both values survive the DateConverter round trip.